The serializable model classes compare values through a project-local `Equality` helper, and some call `areEqual` while others call `equal`. Field equality should go through the standard Kotlin intrinsic instead, so that `equals()` checks and default-skipping decisions in serializers behave the same in every model.

In `MessageError`, two places rely on `Equality.areEqual`. The serializer skips `message` when defaults are not being encoded and the value equals "". The `equals` method then compares `message` field by field after checking `code`. Other models use the same helper, and at least one, `DJCloudJSBridge$RequestResult`, calls `Equality.equal` instead. Having two names for one null-aware comparison in a local helper is the problem. I want every model on the one standard `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares with `equals` and tolerates nulls.

The fix only swaps the import and the call sites. The serializer's skip condition keeps the same shape, so it must still line up with the mask constructor's "" fallback. The other model classes need the same swap. Someone should check whether anything still imports `Equality`. A test should round-trip a `MessageError` with an empty and a non-empty message, and check that `equals` tells apart instances that differ only in `message`.